Unmarshalling a CCR document with a Direction element does not work. When the parser reaches the content of a Direction (Description, Dose, DoseCalculation, Route, Frequency, Duration, Indication and the rest), the element handler hands off to the wrong handler. The child data is not read into the object, and parsing probably fails or recurses without end. Direction content should unmarshal the same way it does wherever the Direction type is used directly, so medication directions in CCR documents survive a round trip. Other element classes (Actor, Status, Source) suffer from the same defect and need the same correction.

The element class `DirectionElementImpl` has its own inner `Unmarshaller`. That handler recognises the outer `Direction` tag in state 0 and then, in state 1, delegates the element's content to a content handler. It delegates in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, each time moving to state 2. The delegate is built with a qualified creation expression, `DirectionElementImpl.this.new Unmarshaller(context)`. In state 2 the handler waits for the closing `Direction` tag, and state 3 reverts to the parent.

The cause is Java's name resolution in a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member of the static type of `expr`. Here that type is `DirectionElementImpl`, whose own `Unmarshaller` hides the inherited one. So the code does not create the content handler of the type it inherits from, which is probably `DirectionTypeImpl`. It creates another instance of the element handler itself. That new handler starts in its initial state and expects a `Direction` start tag. A `Dose` or `Route` child is therefore either rejected or spawns yet another element handler in a loop. Either way the Direction content never reaches the code that fills the fields.

The fix is to change the static type of the qualifying expression. I want an upcast, `((DirectionTypeImpl) DirectionElementImpl.this).new Unmarshaller(context)`, so that `Unmarshaller` resolves to the type's content handler. The enclosing instance stays the same object, so the fields the handler fills are still those of this element. The cast is a widening reference conversion, so it cannot fail at runtime. I could instead spell the class as `DirectionTypeImpl.Unmarshaller` in an unqualified `new`. But that relies on implicit enclosing-instance rules from inside a nested class, and it reads less clearly. The cast form also matches what I am doing in `ActorElementImpl` (cast to `ActorReferenceTypeImpl`), `StatusElementImpl` (cast to `CodedDescriptionTypeImpl`) and the `SourceTypeImpl` handler nested in `InternalCCRLinkTypeImpl`. Keeping one pattern across all of these makes the remaining files easy to audit.

Every state-1 delegation site needs the change, not only the child-element branches. The long chain of name checks in `enterElement` all ends in the same spawn, and so does the fallback after the chain. The spawns from `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` must also use the type's handler. Otherwise an empty Direction, attributes on it, or bare text would still hit the self-spawn. The target state 2 and the handling of the closing `Direction` tag stay as they are. Other element classes probably share the same mistake, and each needs its own correct superclass in the cast. That still has to be checked class by class, because the right type differs per element.

One edge case is that the repeated `Description` check in `enterElement` is redundant. It is harmless, since both branches do the same thing, so I leave it alone. I also need to confirm that `DirectionTypeImpl`'s handler reverts to the parent on the closing tag. Without that revert, the outer handler never reaches state 2 to see `Direction` close.

A test should unmarshal a small CCR document containing a `Direction` with several children, for example `Dose`, `Route`, `Frequency` and `Indication`. It should then assert that the resulting object carries those values and that parsing ends without error or deep recursion. It should also cover an empty `<Direction/>` and a Direction followed by sibling elements, to check that control returns to the parent. Similar cases for `Actor`, `Status` and `Source` would pin down the sibling fixes.